The quiz list misbehaves in several small ways. Search filtering keeps using the quiz list that existed when the filter was first created, so quizzes loaded afterwards never show up in search results. When a search matches nothing, the list is not refreshed and stale rows stay on screen. Facebook native ads in the list can end up in the wrong row when rows bind out of order, and an invalidated ad can still be used. A destroyed MoPub adapter is also left referenced. All of these should be fixed.

The filter is built lazily in getFilter and handed the quizzes list as it was at that moment. The comment there already admits that assigning a new list to quizzes later never reaches the cached QuizFilter, so a search run after the data loads filters the old, possibly empty, list. Building a new filter on every call would fix this but throws away the cached instance. I'd rather keep the cache and just point quizFilter.quizzes at the current list on each getFilter call. Separately, publishResults clears quizAdapter.p_3 and only calls quizAdapter.f when there are results. With zero matches nothing tells the adapter its data changed, so the old rows stay visible. An else branch that calls notifyDataSetChanged covers that case.

In the native ad binding, adItems is treated as indexed by pos, but new ads are appended. If position 5 binds before 2, the ad lands at index 0 and later lookups by pos pick the wrong ad or skip one. I'll pad adItems with nulls up to pos and set the slot directly. The reuse check must then also require a non-null entry, otherwise a padded slot would hand back null as a held ad. When nextNativeAd returns an invalidated ad, nativeAd should be reset to null so the code after it doesn't render it. I should check that the following code already handles a null nativeAd.

In the teardown, setting moPubAdapter to null right after destroy() stops a second destroy on a dead adapter and releases the reference. A test should show three things. First, a filter query after the list is replaced returns the new quizzes. Second, an empty result clears the rows. Third, binding ad positions out of order keeps a stable ad per position.